The click handler that moves the pager to a page and then reselects today in the plan no longer fits the scroll and select-today effects, whose constructors now take only their own data and which expose a suspending invoke that takes a continuation. The click should still run both effects as separate coroutines in the same scope, side by side, both stopping when that scope is cancelled.

Right now `PagerScrollAction.invoke` gives `BuildersKt.launch$default` a `new ScrollToPageEffect(mutableState, $pagerState, $pageIndex, null)` and a `new SelectTodayEffect($plan, $isLoading, null)` directly as the coroutine blocks. That trailing null and passing the instance as the block only work while each effect is itself the coroutine block. The effect classes now probably take just their data and offer `invoke(Continuation)`, so these two calls break.

I'll pass each launch an explicit `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda. It ignores the scope argument, builds the effect with its new three- or two-argument constructor, and returns `invoke(continuation)`. That keeps the call to `launch$default` as it is, with the same null context and start, the 3 mask and the same scope. I could instead make the effects implement the block interface again, but they have moved away from that, so adapting at this call site is smaller. One change in timing: each effect is now built when its coroutine runs, not at click time. `mutableState` must be effectively final for the lambda to capture it, which is worth checking. The file also needs imports for `Continuation` and `Function2`. A test should check that one click starts two separate coroutines, that the pager ends on `pageIndex` and today is reselected, and that cancelling the scope stops both effects.